The tablet expenses screen no longer builds against the application class. That class now holds the shared state that screens hand each other, the sync flags, id creation and the image request code, and it names these differently from what this screen calls. Pull-to-refresh, adding a category, turning an expense into a billed invoice line, creating a new expense and attaching an image must all work exactly as before. They should use the same application accessors that the items and purchase order tablet screens use, so that every screen shares one vocabulary.

The expenses fragment reaches into the application object in a handful of places. In `onRefresh` it starts `SyncUtils.startSync` only when `app.isSyncEnabled()` is true and `searchMode` is off. Otherwise it stops the spinner. It calls `app.createId()` to give ids to a new expense category, to the `LogsDao` line built when an expense is billed, and to a fresh `ExpensesDao` in add mode. It stores the matching client with `app.setSelectedClient(...)` so the new invoice opens with it preselected. It also records `app.setImageRequestFrom(8)` before it shows the image source dialog or `showImageOptionsDialog`. The application class is being filled out into one class that owns the screen hand-off state and the sync flags, and these names do not fit what it exposes. The other tablet screens are moving to the same names. Items uses `generateUuid`, `setRequestCode` and `setCurrentActivity`, and purchase orders reads the drawn document through `getDrawViewDataDao`.

I am choosing to rename call sites. I considered keeping the old methods on the application as thin aliases, but that would leave two names for every concept and split the screens' vocabulary further. I am also not changing behaviour here. The id calls become `generateUuid()`, the client hand-off becomes `setClientDao`, and the image request becomes `setRequestCode(8)`. The value 8 stays the same, so whatever reads the request code when the camera or picker returns still routes back to the expense attachment.

The refresh guard needs care. I am switching it to `app.isUploadComplete()`, because that is the flag the application now offers for this check. The comment above it still says sync runs only when cloud sync is enabled. I still need to confirm in the application class that `isUploadComplete` really means "sync may run" and is not a narrower state. If it is narrower, refresh would silently stop syncing, and the `searchMode` half of the condition would mask that in testing. The other screens' `onRefresh` should probably use the same flag, so I'll check them together.

The client loop has no break, so if two clients shared an id the last match would still win. If nothing matches, the previously selected client is left in place. I keep both behaviours untouched. The category lookup stays case-sensitive, and the expense id is still created before save, with nothing written until the save click.

Beyond compiling, a test should pin a few things. Refresh with sync allowed and no search starts a sync. Refresh in search mode only stops the spinner. A new expense, category and log line each get a distinct non-empty id. Billing an expense sets the client the invoice screen later reads. Tapping the attachment area or the first image while editing stores request code 8. Any remaining callers of the old names elsewhere also need a search before the class drops them.